The member-list response handler for circle members is hard to read and maintain. Its constructor parameters, the onResult argument and the local variables have meaningless names, such as obj, s, s1 and jsonobject, plus a long repeated circlememberdata. That makes the parsing of member_info and the handling of the "0", "2440" and error codes harder to follow or review. The sibling handlers for this screen have the same problem. The wanted outcome is clear, descriptive names throughout, with exactly the same runtime behaviour: same requests parsed, same lists filled, same toasts and visibility changes.

The handler takes the activity and a list type in its constructor and stores them in the fields activity and listType. In onResult it first hides the loading indicator, then parses the reply string as JSON and reads "code". On "0" it clears the right tab's list when loadedCount is 0. It then reads "data" and, inside that, "member_info". For listType 1 it also updates counts, role and the rank flag. It then builds a CircleMemberData for every array entry and routes each one to allMembers, friendMembers or nonFriendMembers. On "2440" it marks hasMore false. Any other code shows the server msg and hides the list. None of that logic is wrong. The problem is that the names carry no meaning: parameters called circlemembersactivity and i, a result called obj, strings called s, s1, s2 and s3, and a loop variable circlememberdata repeated on almost every line.

I want a pure rename and small tidy-up. The constructor parameters become activity and listType, matching the fields, and are assigned through this. The reply becomes result, the parsed object json, and the status string code. The member_info string becomes memberInfo, the array memberArray, and the per-row object member. Two throwaway locals go away entirely. The "data" string is used only to build dataobject, so I pass json.getString("data") straight in. The String.valueOf of joinTime is used only once, so it moves into the formatRelativeTime call. In both cases the calls run in the same order as before, so the same exceptions would fire at the same points and land in the same catch.

A deeper restructuring is tempting. Each row calls memberArray.getJSONObject(i) many times, and pulling that into a local would be cleaner. The activity field offset holds is_show_rank, which is an unclear name too. I am leaving both alone. Renaming offset touches the activity and every handler that reads it. Caching the row object is a small behavioural reshuffle that deserves its own review. Keeping this change to local names means the reviewer only has to confirm that every use was renamed consistently.

The edge cases I care about are the ones where a rename could silently change meaning. The null check before code.equals("0") stays, and the "2440" branch still calls code.equals exactly as s.equals did. The non-friend tab still leaves isFriend unset for the viewer's own user_id, so that row is still not added to nonFriendMembers. The toast in the error branch must read msg from json, the renamed outer object, not from dataobject. The loading indicator is still hidden before the try, so a null reply or a parse failure still clears it.

The same naming problem exists in the sibling handlers for this activity, and I am fixing them in the same pass. They are MemberListRefreshHandler, ShieldResponseHandler, RemoveMemberResponseHandler and SetManagerResponseHandler. Their constructor parameters become activity and, in the three handlers that also take a member, member, assigned through this. Their status strings become code, and the refresh handler's loop uses memberArray and member as well. Other handlers for this screen probably have the same pattern and still need a look.

Because nothing should change, a test should pin down behaviour rather than names. Feed the handler a "0" reply with loadedCount 0 for each listType. Check which list is cleared and filled, that the viewer is excluded from the non-friend list, and that rank is empty unless offset is 1. Feed a "2440" reply and check that hasMore goes false. Feed another code and check that the list is hidden. Feed null and malformed input and check that loading is still turned off without a crash.